The linked-node hash table is not consistent with the node class it stores. It still uses an older link-field name and older removal methods, and it goes through outside lookup, first-node and iterator helpers that do not fit this table. clearReverse also stops early and can leave nodes in buckets beyond the iteration cursor. Putting a node under a key that is already present has to drop the old node. The table should find, replace, walk and clear its own nodes using only the node's link fields and unlink, so every operation behaves the same way.

Right now LinkedNodeTable reaches into each node through a `previous` field and calls `remove()` and `unlinkReverse()` on nodes. The node class it stores exposes `next`, `prev`, `key` and a single `unlink()`. That `unlink()` returns early when `prev` is null, and otherwise splices the node out and nulls both links. Lookups go through `NodeLookup.lookup`. `firstNode` goes through `HashTableUtil.first`, and the iterator factories build a `LinkedNodeIterator`. None of these line up with the node type, so the table cannot rely on them.

I want the table to depend only on itself and on the node's own API. `get`, `byIndex`, `replaceNode` and the static put all call `findNode` on the table. The existing node is detached with `unlink()`. The same-named sentinel code in `insertNode`, `linkNode`, the bucket initialiser and the static put switches to `prev`. `firstNode` delegates to `restartIteration`, so both entry points share one cursor reset. `iterator`, `newIterator` and `newIteratorAlt` return a `HashTableIterator`, which I am retyping to take a LinkedNodeTable and bound its loops by `size`. I could keep a separate lookup utility, but it would duplicate what `findNode` already does on the table and would need its own knowledge of the bucket layout. Keeping everything on the table is simpler.

The real bug is in `clearReverse`. It loops `i` up to `this.index`, which looks like the iteration position, not the bucket count. A table that has never been walked, or has only been partly walked, therefore leaves most buckets untouched. Bounding by `this.size` fixes that. Inside the loop I keep taking `sentinel.prev` and unlinking it until the sentinel points to itself. `unlink()` nulls both links and the neighbours are re-spliced, so each pass removes the tail and the loop ends.

There are a few edge cases. `insertNode` and `linkNode` only detach a node whose `prev` is non-null, and `unlink()` already guards that case. So a fresh node is linked directly and a moved node is detached first. The bucket index is `key & (size - 1)`, which means keys like 13 and 5 land in the same chain in an 8-bucket table. `findNode` therefore has to compare keys along the chain, not just take the head, and replacing key 13 must not disturb key 5. Because nodes are appended before the sentinel, a replacement goes to the tail, so the walk order after replacing 13 is 5 then the new 13. `byIndex` passes an int position to `findNode`, which widens it to a long key.

KeyedNodeTable should follow the same rule, with put and replace dropping any node already stored under the key. It also needs its own bucket iterator in the same shape. A small iterator for the plain node list belongs here too. Whatever else referenced the old helpers probably still needs a look once they stop being used.

Tests should cover the following. After `put` over an existing key, the old node's `prev` is null and `findNode` returns the new one. `get` and `byIndex` still find the colliding key. Each clear variant, including `clearReverse` on a table that was never iterated, leaves both keys unfindable. `restartIteration` and `nextNode` visit the chain in insertion order and then return null. The iterator reports `hasNext` correctly and throws NoSuchElementException once it is exhausted.